StartActivity carries leftover noise that makes it harder to read. It has explicit casts on findViewById results, and a throwaway local in deleteCache. Other activities have the same clutter. The goal is tidier, consistent code across the activities with no change in behaviour, so later edits are easier to review.

In onCreate, StartActivity looks up btnStart, ivShare and ivPrc with findViewById and casts each result to Button. On the current AppCompat API findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They also repeat the type in two places. deleteCache fetches context.getCacheDir() into a local `dir` only to pass it to deleteDir once. Inlining it keeps the same call inside the same try/catch, so errors are still caught and printed as before.

I'm choosing plain inlining over pulling out a shared cache helper. That keeps this a pure cleanup with no behaviour change. DremActivity has an identical deleteCache, SquardListActivity carries the same cast and temporary-variable patterns, and popActivity the same casts, so I'll tidy those too and drop any import that goes unused. No new test is needed. Builds and existing behaviour on start, share and cache clearing should stay the same.